The per-archer summary in the history screens reports wrong totals for archers who have sessions with more than one target. Such a session is counted once per target, so its score and arrow counts appear two or more times in the archer's totals. This happens with the place filter on and with it off. A session should count exactly once, however many targets it has. Sessions with no target should still be left out, and the filter should keep narrowing the sessions the way it does today. The summary figures and the exported archers list should match what the archer actually shot.

The archer summary comes from SessionSummaryDao.getSummariesByUser. It selects sums over summary columns such as TOTAL_ARROW2 and TOTAL_SCORE2. The query joins summary to target and to user, appends the caller's filter, and groups by summary.user_id. The method's own comment already admits the flaw: every summary row is repeated once per target row before the sums run. A session with two targets therefore adds its totals twice. The join to target does two jobs. It drops summaries with no target, and it lets the filter reference target columns. The duplication comes entirely from using that join in the same query that aggregates.

I want to keep both jobs of the join and stop it from multiplying rows. I'll aggregate over summary joined only to user. The rows are restricted with "summary.id in" a subquery that selects distinct summary ids from summary inner-joined with target, with the filter appended inside that subquery. Each summary then contributes once. Summaries without a target still fall out, because they never appear in the subquery. The filter keeps the meaning it has now, since it is evaluated against the same summary-plus-target rows as before.

I considered simply dropping the target join. That would change behaviour in two ways: target-less summaries would start counting, and any filter condition on target columns would fail. Dividing by a per-summary target count would be fragile and unreadable. An EXISTS subquery would work as well as IN, and either is fine here. The distinct-id subquery reads closest to "the summaries that pass the filter". The doc comment on the method should be rewritten so it stops describing the double counting.

One thing needs a look. The filter is now inside a subquery that no longer joins user. If any filter the app builds refers to user columns, it would break there. The place filter probably only touches summary or target columns, but I should check how the filter string is put together. The empty-filter case should still close the parenthesis cleanly. Inside the subquery, unqualified summary references bind to the inner summary table, which is what the filter expects.

The test should pin the numbers down. In sessionHistoryAndArcherSummaryListAndExportTheSessions, Anna's Field session gets both END_A and END_B, two targets worth 49 and 87. She also keeps a Hall session with END_A. Her unfiltered total should end with " : 185" (49+87+49). With the filter set to Field it should end with " : 136". Under the current query those figures would come out inflated by the repeated 136. Anna sorts first, so checking child 0's tv_total is enough.

To filter the summary screen, the test needs the whole filter round trip: the filter menu, the rad_on dialog, launching Activity_filter, ticking cb_check1, picking the place in spinner_place, pressing done, delivering the result, then pause and resume. filterNarrowsTheList already does all of that inline for Activity_history_Ex. I'll lift it into a helper that takes an ActivityController of any Activity and a place name, and call it from both tests. The summary test then needs the controller itself, so it goes through historyMenu(), clicks btn_summary and uses started() instead of click(). In filterNarrowsTheList, the later dialog variable d becomes a fresh local AlertDialog declaration, because the first one moves into the helper.